The editor's chosen video range lives in MediaUtils fields named rightVolume, leftVolume and cropBottom, and the audio range in trimStart and trimEnd, where trimEnd is actually a length. These names mislead anyone reading the trim, crop, convert or speed code. Rename them so each says what it holds.

Today K4LVideoTrimmer's publishRange writes the bar's start into MediaUtils.rightVolume, the end into leftVolume and end minus start into cropBottom, all in seconds. The class comment has to explain that mapping because the names say nothing about a range. The same three fields are reset to zero in EditorActivity. CropActivity, ConverterActivity, Mp3Activity, TouchDragActivity, FastMotionActivity and the add-mp3 screen each treat zero on both ends as "unset" and fill in 0..maxDuration. I'm renaming them to rangeStart, rangeEnd and rangeDuration, and trimStart/trimEnd to audioStart/audioDuration. That keeps the fields shared and static and doesn't add a range object, so every reader keeps working with a plain rename.

Behaviour must not change. Values, units and the 0..0 fallback all stay as they are. The declarations in MediaUtils and every ffmpeg command builder that reads these fields, probably in other tasks, need the same rename. The class comment here and the comments in those activities need updating too. A test should check that publishRange sets start, end and end minus start. It should also check that an untouched range still becomes 0..maxDuration.